Serializing a component that already carries styles (for example red text followed by a bold part) through the MiniMessage-and-legacy serializer gives escaped tags such as \<red> instead of real MiniMessage tags. The output should be usable MiniMessage, like "<red>Hi<bold>!".

Right now serialize runs the component through miniMessageSerializer, feeds that string into legacyComponentSerializer.deserialize so that § codes become real styles, and serializes the result with MiniMessage again. The legacy step keeps the tags from the first pass as plain text. The second MiniMessage pass then escapes them as \<. So only styles that came from § codes end up as real tags, and any style the component already had comes out escaped.

The fix is to run the final string through the same unescape used in deserialize. That keeps the two directions symmetric and reuses an existing helper, so I don't need to restructure the two-pass approach or walk the component tree by hand. The catch is that text which really contains a literal escaped tag will also be unescaped, the same way deserialize already treats it. The existing "§aHi" → "<green>Hi" case must still pass. A new test should show that red "Hi" plus bold "!" serializes to "<red>Hi<bold>!". The comment in serialize should explain the unescape.